When a message is deleted in real time, the delete handler no longer matches the current Message model. It still sets isDeleted and the four attachment fields, which the model now calls deleted, mediaUrl and mediaMeta. It also reaches into AppContainer.searchIndex directly. The handler should blank the message under the current model and drop it from search consistently.

Right now DeleteEventCollector handles a delete for the open chat by copying the matching message with isDeleted = true and clearing text, attachmentUrl, attachmentName, attachmentMime, attachmentSize and reactions. Then it launches a coroutine that calls AppContainer.searchIndex.remove, and it refreshes the chat list whether or not the chat is open. The Message model now uses deleted, mediaUrl and mediaMeta, so that copy call no longer lines up with the model. I map deleted to the flag, and clear text, mediaUrl, mediaMeta and reactions. The message stays as a blanked placeholder, because dropping it from the list would lose its position.

For the index, RealtimeDeleteCollector already changes to call a shared removeMessageFromIndex helper. I route this collector through the same helper, so the two delete paths can't drift apart, and the AppContainer import goes away. That helper's location and signature still need a check. refreshChats stays unconditional. A test should send a DeleteEvent for the active chat and check that only the matching message ends up with deleted set and text, mediaUrl, mediaMeta and reactions cleared. A second case should send an event for another chat, leave _currentMessages untouched, and still remove the message from the index.